Opening a chat from the room user card currently hands FriendBean to the chat screen as a JSON string. That is inconsistent with the other chat entry point, which is being updated too. The card should pass the friend object itself, so both entry points deliver FriendBean to ChatActivity the same way.

Today, opening a chat from RoomUserCard works like this. It builds a FriendBean with FriendBean.createSimpleBean from the user's id, icon and name. It serializes that bean to JSON with Gson, puts it on the route with withString under the "FriendBean" key, and navigates to "/im/ui/ChatActivity" from the top activity. The JSON round trip is only for this extra. I am switching UserInfoActivity to withSerializable for the same route, so I am doing the same here with RouteNavigator's withSerializable. This way ChatActivity gets one kind of extra whichever way the chat is opened. After this change Gson is no longer used in this file, so its import goes.

withSerializable only works if FriendBean implements Serializable. I still need to check that, and also check the chat side: ChatActivity, or whatever reads "FriendBean", has to read a serializable extra rather than a string and parse it. Any other callers of this route probably need the same change. A test should open the chat from the room user card and check that ChatActivity gets a FriendBean with the same id, icon and name.